Several names in this code give no hint of what they do, which makes the tests and call sites hard to read. The runnable that handles a finished input future is a class called `e`. The work database hands out its work-spec DAO through `n()`, and that DAO lists ids through `h()` and `g()`. The segment-chain node is called `NetworkUtilsNode`, although it has nothing to do with networking. I want these renamed to say what they are, so that callers, comments and tests read plainly. Every behaviour, including every current test expectation, must stay exactly as it is.

Today the test builds its fixtures through `c.workDatabase.n().states`, runs input completions with `new e(...)`, and walks segments typed as `NetworkUtilsNode`. The same names run through the production side. `WorkScheduler.schedule` reads enqueued ids through `workDatabase.n().withState(...)`. `WorkTask.applyToWork` takes the DAO from `n()`. `PruneWorkTask` loops over `r.n().h()` in one branch and `r.n().g()` in the other. Nothing is wrong with the behaviour. The problem is that a reader has to open each of these to learn what it returns or does.

From how they are used, the meanings are clear. `n()` returns the `WorkSpecDao`, so I'll call it `workSpecDao()`. In `PruneWorkTask`, `h()` feeds the branch that skips finished work, so it becomes `getAllUnfinishedWork()`, and `g()` becomes `getAllWorkSpecIds()`. The class `e` is a `Runnable` that either runs `AggregateInputs.processDoneInput` (kind 0) or `CompletionOrderState.recordInputCompletion` (any other kind) when an input completes, so `InputCompletionRunnable` fits it. `NetworkUtilsNode` is the node that `SystemUtils.findSegmentOrCreate` walks and that `BufferSegment` extends, so `SegmentNode` says what it is. I'm renaming outright rather than adding the new names alongside the old ones as delegating aliases. Keeping both would leave two spellings for one thing, and the unclear names would spread again.

A few spots need care beyond find-and-replace. `Companion.nextUpdater` builds an `AtomicReferenceFieldUpdater` from a class literal plus the field name "next". The class literal has to follow the rename, but the field string must stay exactly "next", or the updater fails when `Companion` initialises. The casts inside `SegmentNode.remove()` and `findSegmentOrCreate`, and the `SegmentFactory.create` and `BufferSegment` constructor signatures, all change type. While I'm in `SystemUtils`, I'll rename the local `pool` to `factory`, since it holds a `SegmentFactory` and not a pool. I'll also rename `requireSegment`'s parameter `$this$requireSegment` to `segmentOrClosed`, since it is either a segment or the closed sentinel.

The comments matter too. `AggregateInputs` and `CompletionOrderState` say "the kind 0 of e" and "the kind 1 of e", which should name the new class. In the test, a comment above the completion tests names the class by its full path, and it should match as well. For the DAO, the `WorkDatabase` class itself changes, and probably anything else that calls `n()`, `h()` or `g()` does too. I still need to search the whole project for remaining callers before I'm done, because any one left over breaks the build.

In the test, the work is mechanical but it covers every rename. The `work(...)` helper seeds states through `workSpecDao()`. The prune test reads states back through `workSpecDao()`. The segment test declares `SegmentNode` locals and casts `start.next` and the result of `findSegmentOrCreate` to it. The two completion tests construct `InputCompletionRunnable` with kinds 0 and 1.

The test should pin down that nothing moved except names, so every assertion keeps its exact expected value. In the prune test, the failing scheduler still throws after "a" and "b" are cancelled and "c" and "d" keep SUCCEEDED and FAILED. The log still records "scheduled []", and the second run adds nothing to it. In the segment test, creating 7 from tail 5 still appends 6 and then 7, removed segments are still skipped, and the closed sentinel still stops the walk. In the completion tests, kind 0 still collects into the aggregate only once the second input is set. Kind 1 still hands "x" to the first output and leaves the second unset. If all of these pass unchanged, the rename is complete.